The live tracking map misbehaves in three ways. Every poll wipes all markers before the request is made, so the map sits empty until a response comes back, and it stays empty if the request fails or returns no data. A single entry whose coordinates do not parse stops the rest of the list from being drawn. The polling also keeps running after the screen is closed. Markers should stay visible until fresh data replaces them, bad entries should be skipped, and polling should end with the activity.

Right now the repeating Runnable posted on `handler` calls `mMap.clear()` and then `callLiveTrackingAPI()`, posting itself again after `delay`. Clearing happens before the network call, so the map is blank while the request is in flight, and it stays blank if the call fails or the body has no data. Inside `onResponse`, each entry's latitude and longitude strings go through `Double.parseDouble`. A bad value throws out of the whole loop into the outer try, so only the markers added before it remain.

I'll move `mMap.clear()` into `onResponse`, after `getData()` returns and only when `liveTrackingModels` is non-null. That way the old markers are replaced only once something new has arrived. I won't clear in `onFailure`, because keeping the last known positions is better than showing nothing. For the parsing I'll wrap just the `LatLng` construction in its own try/catch and `continue`, so one bad row is skipped while the rest are still drawn. The camera still moves to each marker in turn and ends on the last good one. I'm leaving the surrounding try alone.

The Runnable reposts itself forever and holds the activity, so I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` when `handler` is not null, which stops polling after the screen closes. A test should check four things: markers survive a failed or null-data response, a malformed coordinate is skipped without dropping the entries after it, a successful response replaces rather than adds to the old markers, and no further calls happen after destroy.